The item details screen is out of step with the shared UI components and with the naming used elsewhere in the app. Its top bar, cover art, notice rows, expandable sections and HTML text are still called with old parameter names. It also calls view model actions named differently from the dismiss and refresh handlers that other screens use. The screen should use the components' current parameters and the usual handler names: the back button dismisses, and the error button refreshes. The look and the test tags should stay exactly as they are, so the build and the UI tests keep working.

Today ItemDetails passes `title` and `onBackNavClick` to ScreenBackTopBar, and the back action calls `model.closeItemDetails()`. It calls BookCoverArt with `isPlaceholder = false` and `testTag`. The two NoticeRow calls in ItemAvailabilityButtons use `text` and `icon`. The summary and additional-detail sections hand their body over as `content`, and HtmlTextView gets `size`, `weight` and `color`. The primary error button calls `model.refreshItemDetails()`. The other screens moving with this work, hold details and fines and fees, now call ScreenBackTopBar with `text` and `onClick` and route back to an `onDismiss()` on their view model. So this screen is the odd one out and probably no longer lines up with the component signatures.

My plan is to rename only at the call sites. ScreenBackTopBar gets `text` and `onClick`. BookCoverArt gets `imageTestTag`, and I drop `isPlaceholder`. NoticeRow gets `label` and `buttonIcon`. The expandable section gets `menuContent`, and HtmlTextView gets `txtSize`, `fontWeight` and `txtColor`. On the view model side I use `onDismiss()` and `onRefreshClick()`, which match the handler style used elsewhere. I could add wrappers or keep the old names as aliases, but that would leave two naming styles alive. The point of this work is one consistent vocabulary across screens, so I change the calls directly.

I need to be careful about what could shift in behaviour. Dropping `isPlaceholder = false` is only safe if BookCoverArt's default, or its new logic, still treats a real bitmap as a real image. I still need to check that. In the same way, `onDismiss()` and `onRefreshClick()` on ItemDetailsViewModel have to do what `closeItemDetails()` and `refreshItemDetails()` did. I should check the view model and any other callers of the old names, since those probably need renaming too. The values passed stay the same: the title falls back to an empty string, the HTML is 16 at weight 400 in textSecondary, and the notice still opens a similar-title search. So rendering should not change.

All the test tags stay the same. These include "item detail close", "item detail image", "item detail primary error", "item details logged out notice" and "item details unavailable notice". A UI test should show that tapping the close tag calls `onDismiss`. It should show that the error refresh button calls `onRefreshClick`. It should also check that the cover image is still found under "item detail image" now that it is passed through `imageTestTag`. A further check should confirm that both notices still show their messages, and that the warning's button triggers `onSimilarTitleSearchClick`.